The ride session store does not build. It persists and restores ride snapshots and simplifies routes, but it reaches JSON, file I/O, clamping and empty-set helpers through types that do not line up with each other or with the libraries the rest of the app uses. One example: the JSON field is declared as one type while the locals that read it expect another. Please move the class onto the standard Kotlin and kotlinx.serialization APIs directly. Snapshot files must stay UTF-8 JSON in the same format, and ride archiving, restore and simplification must behave as before.

Today `RideSessionStore` declares its `json` field as `serialization.JsonFormat` and builds it with `app.util.MathUtils.createJson(new ConfigBlocks(0))`. Every method that uses it copies it into a local typed `serialization.JsonSerializer` and calls `decode` or `encode`. Those two types disagree, so the class cannot compile as written. File access goes through `files.FileWriter.readText` and `writeText` with a `charsets.Charsets` constant. The route-simplification path uses `MathUtils.clamp` and `kotlin.collections.EmptySet.DEFAULT`. One guard reads `this.samples.size` as a field on a `kotlin.collections.ArrayDeque`. From Java that has to be the `size()` method.

The fix is to call the real library entry points. For the field I use `kotlinx.serialization.json.Json`, built with `JsonKt.Json(Json.Default, new ConfigBlocks(0))`. That matches how `VoiceGuidance` builds its static `Json` with a `ConfigBlocks` builder, so the configuration block stays the same. The reads become `decodeFromString` and the writes `encodeToString`, both with `ActiveRideSnapshot.Companion.serializer()`, so the on-disk format does not change. For files I use `kotlin.io.FilesKt.readText` and `writeText`. Java cannot use Kotlin default arguments, so every `writeText` call has to pass `kotlin.text.Charsets.UTF_8` explicitly. That is also what the reads already pass, so reads and writes stay symmetric. Keeping a local helper layer would just re-create the same mismatch. Calling the library directly is what the neighbouring classes are moving toward.

The clamp becomes `kotlin.ranges.RangesKt.coerceIn(maxPoints * 3 / 4, 2, maxPoints)`. The comment's examples still hold: 1000 gives 750, and 2 gives 2. One edge needs care. `coerceIn` throws when the minimum exceeds the maximum, so a `maxPoints` below 2 would now raise instead of returning a value. I need to check that the early return just above this line rules out that case before I trust the swap. The empty exclusion set passed to `RouteUtils.simplifyRoute` becomes `SetsKt.emptySet()`, which is still an empty set.

The behaviour I am keeping:
- `archiveLastRide` copies the text to `last_completed_ride.json` only when the decoded snapshot has at least two breadcrumbs, and swallows any exception.
- The save path writes a fresh snapshot when `trackId` matches and at least two samples exist. The end time falls back to `System.currentTimeMillis()` when `endTimeMillis` is zero or negative.
- Restore still deletes snapshots older than 24 hours or stamped in the future, and returns null on a decode failure without deleting the file.
- The `json.getClass()` null-check idiom before each use stays as it is.

Other files are being updated the same way. `VoiceGuidance` drops its `Result.a` helper for an explicit `Result.Failure` check and renames a few fields. New serializable DTOs like `RegionMetadata` and `DeleteAccountConfirmRequestDto` use the plugin's missing-field exception path. Any other caller of `MathUtils.createJson`, `MathUtils.clamp` or `files.FileWriter` probably needs the same treatment, which is worth a project-wide search.

Tests should pin down a few things:
- A snapshot encodes, writes, reads back and decodes to an equal object, with a non-ASCII `surfaceType` surviving the trip to confirm UTF-8.
- A stale ride file with fewer than two breadcrumbs is not archived, and one with two or more is.
- A snapshot older than 24 hours, or one with a future timestamp, is deleted on restore, while corrupt JSON returns null and leaves the file in place.
- The target count is 750 for 1000 points and 2 for 2 points.